The level setup and reset code is hard to follow and maintain because it reaches into other classes through unclear single-letter fields and methods, such as the viewport's tile map, the trap nodes, each lane's target and the reset calls on momentum, the event log and the turn clock. Several of those classes are now being given descriptive member names, and some spawn and score types are being merged. This class needs to read clearly and build against the updated APIs while keeping load and reset behaviour exactly as it is today.

Right now `Level` touches a lot of world state through names that say nothing. It sets `engine.viewport.a` to the main layer, assigns `stageData.trapData` to `tileSystem.g`, and fills each gate-stone lane's `d` from the spawn-data slot. On reset it calls `momentum.a()`, `eventLog.b()`, `eventLog.a(state)`, `projectileTypes.a()` and `turnClock.b()`, and it sets `pushState.c` to zero. Someone reading the reset method cannot tell what is being reset or why the calls come in this order.

The classes that own those members are getting real names, so this file has to change with them. These are renames, not new behaviour. The viewport's field becomes `tileMap`, the tile system's becomes `nodes`, and a lane's becomes `target`. The reset calls become `momentum.reset()`, `eventLog.clear()` then `eventLog.add(world.state)`, `projectileTypes.recycleAll()` and `turnClock.reset()`. `pushState.c` becomes `velocity`. Elsewhere, `jumpReach` becomes `jumpReaches`, `abilityManager.selectedIndex` becomes `chosenIndex`, and `tileSheetData.manifest` becomes `settings`. I keep every call in its current order. The event log has to be cleared and then given the current state before `world.state.reset()` runs, and `applyDifficulty` must still follow the `spawnData` assignment, as its comment says.

Two types go away from this file's point of view. The score tally is now an `Accumulator`, so the reset zeroes its `elapsed` and `count` where it used to zero `amount` and `count`. The spawn timeline's progress object is now the `SpawnTracker` in the spawn package, exposed as `gateState.tracker`, with `lastSpawn` and `spawnCount` in place of `time` and `index`. I'm writing that type fully qualified for now. A plain import would read better, so I still need to check whether another `SpawnTracker` would clash. The timeline's list is now `spawns`, not `points`. Each actor spawn's flag is `consumed`, not `spawned`. `pathingData` and `spawnTracker` reset `count` rather than `position`. The two imports this file no longer uses get dropped.

I considered keeping thin accessors with the old names so this file could stay as it is. I'd rather not. That would leave two vocabularies for the same state, and the other callers are already moving to the new names. `PushBackAction` and `SpawnSweeper` now walk `stageData.gateState.spawns`, `SpawnSweeper` reads `spawnRules.spawns`, and the painters use `spawnData.getSlot`, `spawnRules` and `pathingData`. Staying consistent with them is the point of the exercise.

The risk is a rename that quietly maps to the wrong member. Two pairs need care: `eventLog.b()`/`a(state)` versus `clear()`/`add(state)`, and `turnClock.b()` versus `reset()`. Mixing up which old letter meant which operation would compile and still change behaviour. The score tally also matters: its `elapsed` field must really be the old `amount`, not a separate timer. Loop bounds stay the same: six lanes, and `StageData.layerCount` proxies. The map-width guard and its message are also unchanged.

A test should load a stage, move the world forward, then reset it. After the reset it should check:
- the score tally's `elapsed` and `count` are both zero;
- every actor spawn has `consumed` cleared;
- the tracker's `lastSpawn` and `spawnCount` are zero;
- `pathingData` and `spawnTracker` counts are zero;
- `chosenIndex` is -1 and push velocity is zero.

It should also confirm that each of the six lanes' `target` is the same object as the matching `spawnData` slot, and that `viewport.tileMap` is the main layer after both construction and stage load.